The calendar code in SendRequest calls toString() on values that SimpleDateFormat.format already returns as String. This happens in three places where the month and year are built for the calendar_month.php request. The same kind of redundancy appears elsewhere in the app, and the compiler or IDE flags it. We want it gone so the code reads cleanly and the warnings disappear, while the request URLs stay exactly as they are.

In SendRequest, three calendar navigation paths each build a yyyy formatter and an MM formatter. Each then calls format(currentDateTemp).toString() to get month and year, and concatenates them into the calendar_month.php URL before firing a new SendRequest. SimpleDateFormat.format returns a String, so the trailing toString() does nothing at runtime. It is noise, and Kotlin tooling marks it as a redundant call. I can drop it in all three spots and get the same month and year strings, so the URL does not change.

I'm not pulling the duplicated formatter setup into a shared helper. This is a warning cleanup across the project, and the same pass covers other files: unused kotlin.text and kotlin.io imports, needless !! and toString() in Article, a string template wrapping a lone variable in ShowScreen, and unused val bindings for SendQuestionRequest in AddQuestion. Refactoring the calendar flow would widen the scope for no gain. There is no edge case to worry about, because format never returns null and the value's type is unchanged.

If there is a test, it should check that the URL built for a given date still ends in month=MM&year=yyyy with a zero-padded month. A build with no redundant-call warnings left in these methods is the practical check.